When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one that is still running or was cancelled. A failed load should report ERROR_LOADING. A cancelled load should still leave the caller's status unchanged.

Right now loadPlaylist takes the current time, calls loader.load, and goes on to check the timestamp only when the loader is neither cancelled nor failed. In the cancelled or failed case it returns null and sets no status at all. The caller had set LOADING, and the PLAYLIST_NOT_LOADED broadcast sends status.name() in its STATUS extra. A loader that reports isFailed() therefore reaches listeners as LOADING. The comment next to the broadcast even documents this: it says LOADING means the loader failed. A failure is really an error, and the status should say so, the same way the other unreadable-file paths already use ERROR_LOADING.

My fix is to check loader.isFailed() right after load and call setStatus(PlaylistStatus.ERROR_LOADING) there. The existing combined guard stays as it is, so control flow and the null return do not change. I could reshape the guard into separate branches, but one extra check keeps the change small. Cancellation is deliberately left alone, so LOADING still comes out after a cancel.

The Javadoc on loadPlaylist and the broadcast comment both need updating so they say LOADING now means cancelled only. The sibling PlaylistManager variants get the same treatment. Tests should pin down three cases. A failed loader gives a null playlist with ERROR_LOADING in the broadcast. A cancelled loader gives LOADING. A successful fresh load is unaffected.